The Play quality screen under Tools stores the user's choice, but playback ignores it. Speakers still get whichever file the default selection picks. When a song has a file at the chosen quality, that file should be played. Otherwise the current pick should stay.

When choosing among a song's resources in `reses`, `HTSongInfo` walks the list and sets `num` to a qualifying index. If nothing qualifies, `num` stays at 0, so the first resource is used. With an empty list, `get(0)` throws and the result is null. The user's choice on the Play quality screen is never consulted, so it has no effect. I'll read it through a new `getPlayQuality()` on `IHTPreferencesUser`. It returns 0 for automatic and 1 (standard) to 4 (lossless) otherwise, and 0 when there is no context.

I'd rather not rewrite the loop. I keep its result as the fallback and only override `num` when the song actually has a resource at the picked level, found by its index in `reses`. The lookup has to give null for automatic and for a missing level, and it should return an element of `reses`, so `indexOf` never yields -1. That lookup probably still needs checking. Empty `reses` keeps its existing null outcome. The Tools list needs an entry that opens the screen. A test should pick 320 on that screen, play a song from History, and check that the speaker's URL is the 320 file.